The account section composable still uses the app's own holder names for the material pieces it draws: a colour holder, a scaffold holder, text and typography holders, a theme-local holder and a text style holder. These names do not say what the objects are, and the caption style is read from a `caption` slot. That obscures that the code is really drawing caption text and an outlined text field container. I want this file to use the material library's own text, typography, text-field colour and outlined-text-field names, as the neighbouring screens now do. Behaviour must stay exactly the same.

Today the lambda has two paths. In the main path it draws a description string with `TextHolder.text`. The style for that text comes from consuming `ThemeLocalHolder.LOCAL_TYPOGRAPHY`, casting the result to `TypographyHolder` and taking `.caption`, which is typed as `TextStyleHolder`. In variant 1 the constructor takes a `ColorStateHolder` and a `Shape`. `invoke` then casts the stored fields back and hands them, with two `0.0f` values and the ints 12582912 and 96, to `ScaffoldHolder.INSTANCE.show`. None of these names tell a reader what is being called. A "scaffold" that takes a visible flag, content, colours, a shape and two float widths is probably the outlined text field's container, not a scaffold.

The fix is to speak the library's vocabulary throughout. `TextHolder.text` becomes `TextKt.Text`. The typography local becomes `TypographyKt.LocalTypography`, cast to `Typography`. The colour holder becomes `TextFieldColors`, and the show call becomes `OutlinedTextFieldDefaults.INSTANCE.Container`. The style type becomes `TextStyle` from the text package. The caption slot needs the most care. The typography type I am moving to has no `caption`, and its closest small-body slot is `bodySmall`, so that is what I read. I keep every other argument to the text call as it is: the secondary colour, the zero defaults, and the 384 and 65530 flags. I also keep the container call's arguments as they are.

I could leave the holder classes in place as thin aliases and only rename usages gradually. I don't want that. Other screens are moving off the same holder names in the same pass: the auth screen drops `ColorStateHolder`, `TextHolder` and `TextStyleHolder`, and a utility class drops `TypographyHolder` and `ThemeLocalHolder`. If this one file stayed on the old vocabulary, the codebase would be left half-migrated. So I change the imports and types here directly. I leave local names such as `colorStateHolder` and `scaffold`, and the constructor parameter name, alone. They are cosmetic, and keeping them keeps the change small.

Edge cases sit in the casts. `$viewModel` is a shared field that holds different things per variant. In variant 1 it must now be cast to `TextFieldColors`, so whatever builds variant 1 has to pass that type. The constructor signature enforces this. `$state` and `this$0` keep their `SheetContent` and `Shape` casts. The `bodySmall` swap is the one spot where a wrong choice would change how the caption looks. Anything else in the project that still imports the `app.ui.material` holders or `app.ui.style.TextStyleHolder` needs a look so it doesn't break once those are gone.

For testing, the file must compile against the new imports with no leftover holder references. A rendering or screenshot check of the account section should confirm the description text keeps its secondary colour and small caption-sized style. A check of variant 1 should confirm the outlined container still receives the same visible flag, content, colours and shape, and draws as before.